The binding implementations compare variable ids against hard-coded integers, such as 1 for the EpubViewModel in the read-epub binding. These drift silently whenever the set of binding variables changes. Every binding should match variables by their symbolic names, so ids stay correct after regeneration or reordering.

In setVariable, the read-epub binding accepts the EpubViewModel only when variableId equals the literal 1. It returns false for any other id. A comment explains what the 1 means. Across the project the same pattern recurs. The number 2 stands for bookViewModel, 5 for forumViewModel, 4 for activity, and 8 and 6 for comment and forumModel. The notifyPropertyChanged calls and the LiveData field-id check against 0 use bare numbers too. These values are only positions in the generated id table. If a variable is added or renamed, the ids can shift, and setVariable quietly rejects the real view model.

The fix is to import the generated BR class and compare against BR.epubViewModel. The comment that decoded the magic number then goes. Only the note about returning false for unknown ids stays. I probably should not just re-check each number against today's table, because that only defers the next drift. The other bindings need the same substitution, including notifyPropertyChanged and BR._all. A test should confirm that setVariable(BR.epubViewModel, model) returns true and stores the model, and that an unrelated id returns false.